The home screen's other news lists, the "find" list and the video-news list, lack test coverage. Nothing confirms that each row shows the article title, or that tapping a row opens the article it was built from. I want both lists held to the same behaviour as the main news list. A row that shows the wrong headline or opens the wrong link would otherwise go unnoticed.

The home parts test already covers the main news list and the wallet screen. The two other list adapters, FindAdapter and FindVedioNewsAdapter, have no test. Both probably extend MyBaseAdapter over maps of strings, receive their data through assLie, and build rows that start an activity carrying the row's link as a "url" extra. I still need to confirm that against the adapters themselves before writing the assertions. Because they share the base type, I can run both in one loop over a single list instead of writing near-duplicate tests.

The test hosts a plain FragmentActivity through Robolectric and creates a ListView to act as the parent. It builds one map holding a "title" and a "linkHref" pointing at a local address. For each adapter it feeds a fresh list containing that map, inflates row 0, and checks that the title text appears, using the existing OrderingTest.find helper. It then clicks the row and checks that the next started activity's "url" extra equals the link. Each adapter's click consumes its own started intent, so running them in sequence should not leak state between the two checks. That still needs confirming. If either adapter reads a different key or wires the click onto a child view instead of the row, the test will show it. Only the test file changes; no production code is touched.